GroupListForSharingActivity still builds against the old names for the toolbar wrapper and the per-user preferences store. The project is moving to new names for these across the Together screens: the action-bar helper, the account preferences holder, and related types such as the thumbnail URL type and the list-mode constant. With half the screens on the old names, the build breaks or two parallel APIs stay in play. This screen needs to follow the new naming so the old types can be retired. Its behaviour must not change: the toolbar title and back button, and the share-agreement flow.

This activity sets up its toolbar through ActionBarHelper. initActionBar passes the activity and the R.id.toolbar Toolbar, sets the together_photo_invite_button title, and binds a BACK left button to onBackClick. The share-agreement state is read and written through AccountManager.getInstance(this). onBaseWorkDone calls requestShareAgree when isShareAgree is false. onActivityResult, for request code 3862, calls setShareAgree(true) on RESULT_OK and otherwise finishes. Sibling screens such as GroupCreateCoverAndNameActivity, TogetherDetailListActivity and TogetherListActivity are moving to ActionbarController and UserPreferences. This file has to move with them so the old names can go.

I'm doing a straight rename and not a redesign. The neighbouring screens use the same constructor shape (activity plus Toolbar) and the same methods: setTitle, setLeftButton, getInstance, isShareAgree and setShareAgree. So I only need to swap the imports, the field type, the constructor call and the two static lookups. I could leave a deprecated alias class behind for the old names, but that would keep two names alive, which is what this work is meant to end. Every call site is being updated at once. ActionbarMenuType, ErrorDialogHelper and the other imports keep their names here, so I leave them alone.

The risk is a call whose signature or behaviour quietly differs under the new name. For example, setShareAgree might no longer persist, or setTitle's second argument might mean something else now. Those classes still need a look to confirm they behave the same. Any test should pin down that the screen asks for agreement when the preference is false and does not ask when it is true. It should also check that a RESULT_OK for request code 3862 stores agreement, that a cancel finishes the activity, and that the toolbar still shows the invite title with a working back button.